The city tariff model's price settings (step, minimum price, low and high percentage factors) have been renamed. The price range calculator must read them under the new names, so the suggested ranges keep following each city's configured tariff.

PriceRangeCalculator takes the city tariff from citySettingsInteractor.getTariffForCity. getRoundedRange reads only the step. getBaseRange reads the step, the minimum and the low and high factors, and uses each one to round basePrice into a range. The tariff fields are now named priceStep, minPrice, minPriceProc and maxPriceProc, probably to match the data source. The old names step, minimum, factorLow and factorHigh no longer map to the model. I am mapping each one directly. I am not adding aliases or an adapter layer, because a second set of names would only blur which field means what. The local factorHigh and factorLow doubles in getRoundedRange are unrelated variables and stay as they are.

The fallbacks for a missing city stay the same: step 10, min 0, low 0f, high 3f. The step > 0 guard against division by zero also stays. Related code, such as the auction fragment's priceStep, now becomes a property instead of a call. Other users of the old field names still need a look. A test should pin down two cases: a tariff with known values produces the expected rounded range, and a null tariff still uses the defaults.